The weight wheel listener writes WeightFragment's integer and decimal parts as raw fields and rebuilds the adapter on `weightWheelView`. Now the fragment exposes those values through setters and calls the integer wheel `wheelInteger`. The listener needs to follow suit so weight selection and unit switching keep working.

Right now WeightWheelListener stores the selected wheel value on the fragment. In mode 0 it writes to `weightFragment.integerPart`, and in mode 1 to `decimalPart`. Both times it takes `String.valueOf` of the list entry at the selected index. In the default case it refills `values` in place, updates the unit prefs, and then sets a new ArrayWheelAdapter on `weightWheelView` of the FragmentWeightBinding. The fragment is being reshaped alongside other classes. Its state is reached through accessors now, in the same way the goal logger moves to `getUserInfo()`, and the wheel in the binding is called `wheelInteger`. So the listener has to call `setIntegerPart` and `setDecimalPart`, and it has to point the adapter at `wheelInteger`.

The values and the early returns stay as they are. Only how they reach the fragment changes. Going through setters also lets the fragment react to a change, though that behaviour is its own concern. I still need to check that `wheelInteger` is the wheel that should get the refilled list after a unit switch. A test should select items in each mode and assert the fragment's parts. It should also switch units and check that `wheelInteger` gets the new adapter.